The screens read daily forecast values as maxTemperature, minTemperature, sunrise and sunset. DailyForecastPoint only exposes tempMaxC, tempMinC, sunriseIso and sunsetIso, so those reads find nothing. Every daily point should carry these values under the names the screens use.

DailyForecastPoint has two constructors. The public one stores each argument as given. The other one, which runs during deserialization, picks each value or a default field by field. Both leave the temperatures and sunrise/sunset only in tempMaxC, tempMinC, sunriseIso and sunsetIso. The screens expect different names. Renaming the existing fields would break equals, hashCode, toString and the serializer, which probably all refer to them. So I'll add public fields under the screen names and fill them from one private helper. Both constructors call that helper as their last step, after every branch has assigned its final value. This is the same pattern I'm using in CurrentWeather, HourlyForecastPoint and WeatherBundle.

The extra fields are mutable copies, not views. If a caller writes to them, the canonical fields won't change, and they won't show up in equality or hashing. A test should build a point through each constructor path, including deserialization with missing optional fields, and check that each screen-name field equals its canonical counterpart.